The UI tests press buttons by calling the view's click directly. That reaches a view even when something else is drawn over it, such as a dialog or another panel, so an overlap bug that would stop a real finger goes unnoticed. The harness should be able to tap like a finger: send the touch to whatever is on top at that point. The game's music also has to be playable under Robolectric, so the tests see what a player would.

At the moment the harness's click calls performClick on the view and then pumps for 250 ms. That skips hit-testing entirely. A bank or equipment dialog that opens under another view, or a button hidden behind an overlay, still reports success. To catch that, I'll add a tap helper beside click. It takes the view's location in the window with getLocationInWindow, works out its centre from the width and height, and dispatches ACTION_DOWN and then ACTION_UP through Activity.dispatchTouchEvent, so the window's own routing decides who gets the touch. After that it pumps the same 250 ms as click. I'll keep click for cases where only the logic matters.

One edge: the view has to be laid out, or the centre is meaningless. The tests probably pump first. Setup also calls Play.playableMusic before building the activity, so that Robolectric's MediaPlayer accepts the raw tracks instead of failing on them. ShipDialogTest should switch its bank withdrawal and armour selection to taps. That pins down that the dialogs really are on top where a finger lands.